The crypto command emulator lets a caller import an SM2 key pair or generate an RSA key pair into an internal key index. The commands that should use such a stored pair by its index do not reliably do so today. These are the digital envelope commands, exporting or importing a key under a public key, and converting a key between KEK protection and public-key protection. They should look up the stored RSA or SM2 pair for the requested algorithm and index. An index with no stored pair must be refused. Without this, keys provisioned into the emulator cannot be used for key transport.

Storing pairs already works: sm2ImportKeyPair takes a public and a private key, and generateRSAKeyPair creates a 2048-bit pair. The operations that take an internal asymmetric index probably do not reach this store, or reach it only for one algorithm. Those operations are encryptEnvelop, decryptEnvelop, exportKeyWithPublicKey, importKeyWithPrivateKey, encryptWithKEK2EncryptWithPublicKey, exportKeyWithEncryptedKey and encryptWithPublicKey2EncryptWithKEK. I still need to check how each one resolves its index today before I touch it.

The key point is that both kinds of pair can sit at index 1 together, one SM2 and one RSA. So the lookup has to use both the algorithm identifier (0x20400 for SM2, 0x10000 for RSA) and the index, not the index alone. I would rather add one shared resolver that every command calls than patch each command with its own lookup. Separate lookups would drift apart, and I would end up with SM2 working in some commands and not in others. RSA also carries a padding mode. The test uses padding 1 for RSA and 0 for SM2, so the resolver must pass padding through and not ignore it. When no pair is stored at an index, the command must be refused rather than fall back to some other key. A generate or import must replace any pair already held at the same algorithm and index.

What the test has to pin down:

- **Encryption uses the stored public key.** For SM2, an envelope made by index 1 has to open through decryptWithEncryptedPrivateKey when that command is given the imported private scalar wrapped under KEK A. That shows the envelope was built with exactly the imported public key.
- **Round trips work for both algorithms.** The envelope, and KEK B exported under the public key and imported back at index 60 with the private key, must each come back intact.
- **The conversions agree with each other.** A transport key wrapped under KEK A is converted to public-key protection. Exporting key 60 with that result must give KEK B wrapped under the transport key. Converting it back must give the original KEK A wrapping.
- **Unknown indexes are refused.** An envelope request for index 9 must be refused.